The Oracle driver test does not yet cover two things that callers rely on. One is reading ARRAY values from a query, both numeric and string arrays, through the OracleResultSet getARRAY accessor. The other is Oracle's (+) outer-join syntax, including a (+) marker on a filter condition. Both should work and be guarded by the test so they do not regress.

The test in OracleDriverTest already runs queries through an OracleResultSet against the catalog tables, such as sys.obj$ and sys.user$. It checks nothing about arrays or the legacy outer-join notation. I want two checks. The first selects ARRAY[1, 20] and ARRAY['a', 'b']. It asserts that getARRAY(...).getArray() gives a BigDecimal[] whose second element is 20 and a String[] whose second element is "b". That pins down the element types that come back, not just the values.

The second joins t and r with a.id = b.parent(+) and b.key (+)= 'b'. Putting (+) on the filter matters. Without it the filter would throw away the unmatched outer rows. Ordered by the first column, the first row should carry b.id 2. The row where a.id is 2 should have a null b.id, and then the results should end. This probably depends on fixture tables t and r set up earlier in the test, and I should check that their rows give exactly that shape.